The WeChat task web view currently lets loaded pages read local file data and mixes insecure HTTP resources into secure pages. This is looser than the page needs. The web view should refuse file access and refuse mixed content, while still loading the task page as it does now.

In WechatTaskWebViewActivity the WebView settings turn on JavaScript, wide viewport, zoom and overview mode. They also call setAllowFileAccess(true), and on LOLLIPOP and later they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The task page is a remote H5 page that needs neither of these, so I'm tightening both settings instead of removing the web view or adding a custom WebViewClient filter. Flipping the flags is the smallest change that restricts the behaviour. The JavaScript, cache and zoom settings stay as they are.

I need to check one edge case. The loaded URL starts with http and points its api_host at http, so an all-HTTP page isn't mixed content and should still load. Whether any assets come over HTTP inside an HTTPS page still needs a look. The test should assert MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() is false, after the existing URL checks.